The class that holds the shared small content blocks for the app's screens is named ScreenContent2. The name says nothing about what the class is. It sits next to ScreenContent, so readers take it for a second version of that class and not for a table of reusable Compose bits such as back buttons, favorites icons, search hints and close buttons. I want the class to have a name that describes what it holds. Every screen and singleton that uses it should keep showing exactly the same UI. This is a naming cleanup only, with no change in behaviour.

ScreenContent2 implements Function2, and each static instance carries a fixed index that invoke(...) switches on to decide what to emit. The file's doc comment already calls it a "shared set of small content blocks". In IconsScreen the class is used heavily. The top app bar uses backButtonFavorites and favoritesItem. The search TextField uses noIconSearchItem, searchHintItem, clearTextItem and closeSearchItem. The icon preview dialog uses favoritesIconItem, editItem and closeButtonItem. The trouble is only the name: "2" suggests a relationship to ScreenContent that does not exist, and that is misleading when someone is reading compose calls like I.R2_2.j(..., ScreenContent2.editItem, composer, 0, 62).

I'll rename the class to ContentBlocks, which matches its own doc comment, and keep every field name and index as it is. I considered also giving the fields more descriptive names or splitting the class per screen, since the code groups items by screen in places. Both would widen the change and risk reordering indices that invoke's switch depends on (cases 0 through 27, with everything else falling to default). A pure rename keeps the construction values identical, so behaviour cannot drift.

The rename reaches beyond IconsScreen. WallsScreen uses editItem, applyIconItem and closeButtonItem, and it also has a comment that names the class by its indices 24, 25 and 26, which needs updating too. TopBarIcons, SheetButtonContent and ProductCardSingletons wrap items in U.a_2. The donate card's r_2 refers to storefrontItem by its fully qualified app.screens name, and the chip renderer h_2 uses selectedChipIcon the same way, so those qualified references have to change as well. Other files probably refer to it too, so I'll search the whole project for every occurrence of ScreenContent2, including strings and comments, so nothing is left pointing at a class that no longer exists. ScreenContent itself stays as it is; in IconsScreen it is still constructed with ui.favorites, back, settings, icons and uiState.

There is no new logic to test, but compiling the project will catch any reference I missed. A useful check is that each renamed static still holds its old index, for example favoritesIconItem at 13 and clearTextItem at 18, and that the U.a_2 keys in TopBarIcons and the other singletons keep their existing numbers. A screenshot or compose test of the icons tab's top bar, the search field and the preview dialog should render exactly as before.